ArcGradientView in the room module looks up its styleable attributes and its fallback color through the AppResources holder in app.room.util. The room code is moving to the module's standard generated R class, and this view should do the same. The default color and the attribute handling must stay the same.

Right now the constructor gets the styleable array for ArcGradientView through AppResources.StyleableRes. It reads p_arc_startColor and p_arc_endColor from the TypedArray. If either attribute is missing it falls back to AppResources.ColorRes.color_25d4d0. Both colors share that fallback, so a view with neither attribute set draws one flat color. Other room classes such as CircleColorView, TopRoundView and Room_RoomLevelFragment are switching from AppResources to the module's R class. If this view keeps the old holder, it stays tied to something the rest of the module is leaving. So I'll import app.room.util.R and use R.styleable.ArcGradientView, the two index constants under R.styleable, and R.color.color_25d4d0.

This only renames where the resource IDs come from. The fallback logic and the gradient drawing don't change. One thing still needs a look: whether R in app.room.util actually generates these names, especially the ArcGradientView_p_arc_* indexes. The ui2 copy of ArcGradientView needs its own switch to app.ui2.R. A quick test should inflate the view with and without the attributes and confirm the colors match what it produced before.